Preference reads across the app still go through the old SpUtils helper in the unnamed package, while the project's own util package is where the preference access should live. CancelAccountActivity and the other screens and adapters should read stored values such as phone, email, user_id and token through the project's util preference class instead, with unchanged keys and defaults.

In CancelAccountActivity the account is taken from the stored "phone" value, falling back to "email" when that is empty. Both reads use SpUtils.getString with an empty default, and the result feeds the cancel_count_byphone tip and the next-step check. The same helper is used in many other classes: adapters, activities, and classes in the unnamed package such as RealDataAdapter and RidingLogUploader. I want every one of these call sites to use com.weldabex.dlc.util.PreferenceUtil so there is a single helper for preferences. Rather than wrapping SpUtils, I switch each import and call directly. The classes in the unnamed package need a new import, because they reached SpUtils without one.

Each call has to keep its key and default exactly, for example "unitTemp" with ℃, "unit" with km/h, and "riding_end_time" plus firmwareVersion with "0". Otherwise stored values stop matching. I still need to confirm that PreferenceUtil reads the same backing store and offers getString, getBoolean and the generic get. A test should check that phone wins over email and that both empty leaves the account empty.